The iBeacon device admin list and the screens around it refer to the beacon SDK through names whose meaning is unclear: a beacon type called a_2, and accessors like e(), f(), g(), h(), i() and d(). The only hint of what each one returns is the local variable it is assigned to. This makes the code hard to read and easy to break. The code should use the SDK's descriptive beacon type and accessor names instead. The list must look and filter exactly as it does today.

Right now IBeaconDeviceAdminAdapter extends BaseAdapter<a_2>. In bindItem it reads the MAC from e(), major from f(), minor from g(), RSSI from i() (wrapped in String.valueOf), name from h() and battery as an int from d(). It then fills the mac row and the "Major:%s  Minor:%s  RSSI:%s" line. filterBeacons keeps the whole list when the keyword is empty. Otherwise it builds a new list of the entries whose e() value matches the keyword pattern. Even the Javadoc has to say "whose e() contains the keyword", which says nothing to a reader. The only thing tying each letter to a meaning is the variable name next to it, so a wrong swap would still compile and go unnoticed.

I'll switch to MinewBeacon and its named getters. The mapping has to be exact: e to getMacAddress, f to getMajor, g to getMinor, i to getRssi, h to getName, d to getBattery. I am not taking the cheaper path of keeping a_2 and adding comments beside each call. That would leave the same trap in every caller and would not fix the generic type that other classes depend on. I'll also update the Javadoc so it refers to getMacAddress().

The type cannot change in the adapter alone. IBeaconDeviceAdminActivity holds a List<a_2> that it passes into filterBeacons. Its onBeaconsUpdated callback takes a List<a_2> and filters on f() and g() for major "10001" and minor "19641". onBluetoothOff builds an empty list of a_2. The click handler reads e() and d() for the "mac", "sn" and "electricity" extras. All of these move to MinewBeacon together. The scan listener interface that delivers the list probably needs the same change. DevicePatrolSetTxPowerActivity uses a_2, b_2, c_2 and f for beacons, connections and settings, so it moves to the named SDK types too. Other users of these types still need a look.

The behaviour should not change at all. Matching stays case-sensitive and can fall anywhere in the MAC, as the existing comment says. An empty or null keyword still leaves the list unfiltered, and RSSI is still turned into a string. A test should bind a beacon with known values and check the mac text and the Major/Minor/RSSI line. It should also check that filterBeacons with "3F:1" keeps "AC:23:3F:10:00:01" while "3f:1" drops it, and that an empty keyword keeps every entry.